The session-expiry test a17 drives the token-renewal and session-loss paths through the main dashboard, waiting for the fleet count to read "2" and then pausing and resuming the activity to trigger the second request. I want the same scenario exercised against the vehicle commands screen instead. It should open for a specific vehicle, renew the expired token silently, load that vehicle's available commands, and send the user back to the login once the server forgets the session. That way the renewal path is covered on a screen that issues its own authenticated request.

Right now a17 logs in as space.demo and keeps the resulting intent. It advances the backend clock by two hours so the token expires (the 203 case), then launches MainSpaceActivity. It waits until txt_num_fleet shows "2" and asserts that a SPACEAPPRESTORE session exists in the store. After restarting the backend (the 201 case), it relies on main.pause().resume() to make the dashboard ask again, and expects LoginActivity to start with initSession false. Apart from the logins, the only request in the test is the dashboard's, so that request is the only thing proving renewal works.

I'll point the test at CommandsActivity instead. I build an Intent carrying VEHICLE_ID_COMMANDS_ACTIVITY "501" and VEHICLE_PLATE_COMMANDS_ACTIVITY "ABC123". I probably need to confirm those extra keys are the ones the activity reads and that the fake backend knows vehicle 501 with two commands. After the clock jump I launch it and idle until the adapter on recyclerAvailableCommands reports an itemCount of 2. That check is null-safe, because the adapter may be attached late. Keeping the same intent lets me launch a second CommandsActivity after restartBackend. A fresh launch is a cleaner trigger than pause/resume, since it doesn't depend on the commands screen refreshing on resume.

The imports change with this. TextView goes away, and RecyclerView and CommandsActivity come in. MainSpaceActivity stays imported, since other tests likely use it. The login result no longer needs to be kept. The test still has to pin down three things: the renewed session is recorded under SPACEAPPRESTORE, the list fills after a silent re-login, and a forgotten session routes to LoginActivity without initSession set.